On the postpartum repair detail screen, the network request that loads the sales list (SalesBean results) keeps running after the user leaves the screen. Its callback can then touch a destroyed activity, which risks crashes and leaks. The subscription should end when the activity is destroyed.

The request chain for the sales list subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread() before handing results to an RxCallBack built with mContext. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, the callback probably still runs against a finished activity and keeps it referenced until the call completes.

The fix is to bind the chain to the activity with AutoDispose through AndroidLifecycleScopeProvider, disposing at Lifecycle.Event.ON_DESTROY. This needs an import of android.arch.lifecycle.Lifecycle; the AutoDispose classes are probably already imported, which I still need to check. I prefer this to keeping a Disposable field and clearing it in onDestroy, because it adds no extra state. ON_DESTROY matches the screen's full lifetime, so a short pause does not cancel the load. A test should confirm that destroying the activity mid-request disposes the subscription, so the callback never fires.